The shared logging and image-loading helpers that this adapter and many other screens call have unclear names: a logger class called f0_2 with one-letter methods r, s and A, and an image helper t_2 with a method N. Reading a line such as t_2.N(activity, holder.coverImage, effect.coverImg, true) tells a maintainer nothing about what it does. We want these helpers to have descriptive names so call sites read plainly. Logging and image loading must behave exactly as they do now, and every caller across the project must be updated.

In this adapter the helpers show up in two ways. The first is the debug traces prefixed "wdc". They appear in handleRecyclerViewVisibility, when an item becomes fully visible and plays, in onViewDetachedFromWindow, in onViewRecycled and in the holder's pauseVideo, and all of them go through f0_2.r. The second is the cover image in onBindViewHolder, which loads through t_2.N with the activity, the ImageView, the effect's coverImg URL and a true flag. Nothing is broken at runtime. The problem is that neither name says what the call does, and the same calls repeat in the result-refresh task, the material video popup, the board list activity and other places.

I am renaming the classes and their methods, not wrapping them in new classes. Wrappers would leave two names for the same thing and keep the unclear ones in use. I name each method for what it does: r becomes logDebug, s becomes logInfo, A becomes logError, and N becomes loadUrlImage. Before I settle on logError for A, I want to check its body. Some of its call sites log ordinary events, such as visible item ranges or a locally downloaded video being used. The name must match the level A really writes at, and the rename must not change that level. I keep both classes in their current packages, androidx.lifecycle and androidx.appcompat.app. Moving them would mean import changes everywhere for no gain.

The argument order and the boolean passed to the image loader stay exactly as they are. I am not changing what the true flag means, only the method name. Message strings stay the same character for character, including the "wdc", "tagx", "jdoe" and "asmith" prefixes and the Chinese text, because people may filter logs on them. Some callers in other files use fully qualified names instead of imports, for example androidx.lifecycle.f0_2.r(...), and those need the same treatment. A text search for imports alone would miss them. A similar unclear helper, c_2.f, opens the DAO session, and I am giving it a readable name in the same pass.

Everything else in this adapter stays as it is. The cast of the layout manager to GridLayoutManager, the rule that only an item whose rect lies wholly inside the list rect plays, the isPlaying guard in pauseVideo and the group-map bookkeeping are all unchanged. Any caller left on the old names will fail to compile, so a full build of every module is the main check that nothing was missed. I also need a search for the old identifiers in reflection strings, ProGuard or R8 keep rules, and any non-Java sources, where the compiler will not catch them.

A test should confirm that behaviour is unchanged. Binding an effect should still request the cover image from effect.coverImg into coverImage. The logging methods should emit the same text at the same level as before. The existing play and pause flow on scroll, detach and recycle should still pause each holder exactly as it does today.